CompletionScreen types its density local with the opaque `Q1.b_2` and converts the pixel offset by calling the cryptic `g0` method on it. Nobody can tell what that conversion does without tracing it. The code should use the real Compose `Density` type and the project's shared dp-to-pixel rounding helper, as the other screens now do. The offset should stay exactly the same and the code should become readable.

Right now the composable takes the density from `i0_2.f`, casts it to `Q1.b_2`, and calls `density.g0` on each half of the packed `offset`. The high 32 bits are x and the low 32 bits are y. The two results are packed again through `E6_2.a`, wrapped in a `Q1.h_2`, and remembered. The comment says each half goes through `density.g0`. Its example says a text height of 40 gives y = (88 + 40) / 2 * -1 = -64 with x staying 0. Judging by its use, `g0` is probably the dp-to-pixel rounding call. I'll cast to `androidx.compose.ui.unit.Density` and route both halves through `unit.Units.roundToPx(density, …)`. LoadingComponents already does this for the screen height, so the conversion reads the same across screens.

I'm keeping the bit unpacking, `E6_2.a`, and the remember/cache logic as they are, because only the conversion should change. I still need to check that `i0_2.f` really supplies a Compose `Density` so the cast can't fail. I also need to check that `Units.roundToPx` rounds the same way `g0` did. That matters for fractional inputs like the 41-height case, where the comment says the sum is -64.5, and for the sign of negative values. A test should pin down the pixel offset for heights 40 and 41 at a couple of densities.